The owner info edit screen, along with the other activities in the base module, looks up its layouts, view ids, strings and colours through the `AppResources` holder class and its nested `LayoutRes`, `IdRes`, `StringRes` and `ColorRes` groups. That keeps a second naming layer alongside the standard Android resource references and spreads the indirection across every screen. The goal is for these activities to use the module's generated `R` class directly, with identical behaviour. Titles, hints, button text, colours, click handling and the length check on the description must all work as they do now.

Today `OwnerInfoEditActivity` imports `com.welvaza.base.AppResources` and resolves everything through it. In `initViews` it inflates `AppResources.LayoutRes.owner_info_edit` and finds `LButton`, `RButton`, `huarun_title` and `edit` through `AppResources.IdRes`. It chooses the title and hint from `AppResources.StringRes` depending on whether the mode extra is 4097 or 4098, and colours the submit button with `AppResources.ColorRes.gray3`. The rest of the class follows the same pattern: `onClick` compares `v.getId()` against `AppResources.IdRes` values, `submit` uses `StringRes` for the over-50-character message and the loading text, and `onTextChanged` switches between `gray3` and `color_theme`.

What I need is to drop that extra naming layer and reference `com.welvaza.base.R` directly. The resource names under `AppResources` already match the names of the real resources. So in every call I can replace `AppResources.LayoutRes.x` with `R.layout.x`, and do the same for `R.id`, `R.string` and `R.color`. No resource gets renamed. The other option would be to keep `AppResources` and fix whatever sits behind it, but it only adds indirection. Using `R` is the standard Android approach and keeps these screens consistent with the rest of the module.

One thing needs care. `onClick` uses an if/else chain rather than a switch on ids. That already suits a library module, where `R.id` fields may not be compile-time constants, so I keep the if/else form and only change the operands. `AddAddressActivity` imports the nested classes directly (`AppResources.IdRes` and so on) and uses bare names like `IdRes.adress`. There I replace the four nested imports with one `R` import and qualify every reference. `RechargeFeedbackActivity` and `ChooseGenderActivity` get the same one-to-one substitution as this file.

Behaviour has to stay exactly the same, so I leave the logic untouched. The mode is still read before `initData`. The zero check on `titleText` stays, and so does the length check that runs before trimming and rejects descriptions over 50 characters. The submit button still starts out gray3, still turns `color_theme` when there is input, and is disabled when the input is empty. The emoji filter and `setSelection` are also untouched. I should make sure every `AppResources` reference in the file is converted, including the one inside `getResources().getString(...)` for the loading dialog. Otherwise the file will fail to compile once the import is gone.

Beyond these activities, every other class that imports `AppResources` has to be converted the same way. Whether `AppResources` itself can be deleted depends on whether anything still uses it, and I need to check that before removing it. I should also confirm that each name I use, such as `input_owner_nikename_tip`, `update_user_decs_tip` and `huarun_title`, really exists under `R` with that spelling, because those names are carried over exactly as they are.

For tests, a build is the first gate: if anything is still referenced through `AppResources` or is missing from `R`, compilation fails. Beyond that, an instrumentation or Robolectric test should launch the edit screen with `extr_code` set to 4097 and to 4098. It should assert the expected title and hint text, and that the submit button is disabled with the gray3 colour when the input is empty and enabled with `color_theme` once text is entered. It should also assert that the back button finishes the activity and that a description longer than 50 characters shows the `update_user_decs_tip` message.